The dependency wiring for the app still asks the container for the shared JSON configuration and the main data repository under short, meaningless type names. Anyone reading the wiring or a test cannot tell what is being injected. Tests already treat the repository as `data.Repository`, yet they must look it up by the cryptic class. The wiring should request and register both dependencies under their descriptive types, consistently everywhere. The object graph, every constructor argument, and runtime behaviour must stay exactly as they are. A lookup by the readable type must return the same single instance.

Right now DefinitionFactory resolves two widely shared dependencies through opaque classes. The JSON format holder is fetched as kj.d_2 in several branches. Case 5 builds both oo.b_2 instances from the database, that holder and dr.b_2. Case 7 pulls it alongside the HTTP client. Case 19 hands it to kr.e_2 with the application context, and the case 20 factory hands it to kr.d_2. The repository is fetched as mo.v_2 in the scoped branch, next to ip.c_2, before the scope id is parsed. The names tell a reader nothing. The test code already declares its variable as data.Repository while calling get(mo.v_2.class), which shows the mismatch between what the thing is and how it is looked up.

The core constraint is that Koin keys definitions by KClass. A get on a type resolves only if some module registered under exactly that type. So the rename cannot stop at this file. The module definitions have to change in step: the repository binding, single<mo.v_2> { build<xp.b_2>(5) }, becomes a binding under data.Repository, and the single that constructs the JSON holder with ignoreUnknownKeys and encodeDefaults has to construct json.JsonFormat. If one side moves and the other does not, nothing fails at compile time. The failure shows up as a missing-definition error at first resolution. That is why I want every consumer switched together.

I considered leaving the old registrations in place and adding aliases under the new types. That would keep stale call sites working silently. It would also risk two paths to what should be one singleton and blur which name is canonical. A clean switch is simpler. Once the old types stop being referenced, any leftover call site is easy to find. So in this file I replace each kj.d_2 cast and KClass with json.JsonFormat, and each mo.v_2 with data.Repository. I import data.Repository and drop the mo.v_2 import. The JSON type I keep fully qualified inline, as the surrounding calls already do for httpclient.AppHttpClient.

Other consumers need the same treatment. The scoped DataService and HttpRemoteSource definitions change, as do the AcceptInviteViewModel and CurriculumMappingViewModel factories, the JSON converter in ClientPluginInstaller, and the coroutine that casts the view model value to the repository. That coroutine also moves to the readable person data source and load-parameter types. Other files probably reference these types too, so I still need to search the whole project for remaining uses of kj.d_2 and mo.v_2 before I call this done.

Behaviour should not move at all. The constructor argument order for oo.b_2, kr.e_2 and kr.d_2 stays the same, and so does the wiring of the inner source behind pp.a_2. The scope id parsing and the Json settings are untouched. Case 7 keeps fetching the client and format without passing them to kr.g_2. I change only the type those lookups use and leave the rest as is. Similarly, ClientPluginInstaller still resolves the format on every invocation.

The tests should pin resolution from the real graph. ActionRunnerTest should obtain the repository through get(data.Repository.class) and the JSON holder through get(json.JsonFormat.class). Its person-save, profile and sync scenarios should pass unchanged. A useful extra check is that resolving data.Repository yields the xp.b_2 built in case 5. Resolving json.JsonFormat twice should also return the same singleton, which confirms the registration and the lookups agree.